The expected-return calculation on the payment confirmation screen is cluttered. It copies the APR and period into throwaway string variables before parsing them. It mixes Double.valueOf with Double.parseDouble, and payMoney starts as the odd literal 00. This should be tidied so it matches the other screens, with no change to results.

Right now the confirmation method copies confirmInfo.apr and confirmInfo.period into local strings and only then parses them. It also uses Double.valueOf for selectRate and investMoney. Double.valueOf returns a boxed Double that is unboxed again at once, so parseDouble gives the same value as a primitive directly. The payMoney field is set to 00. Because 00 is an octal literal, the value is still zero, but it reads like a typo, so I'll write it as 0. The plan is to parse straight from the fields, use parseDouble everywhere, and keep the formula as it is: amount × yearApr / 100 / 360 × period.

Nothing should change in behaviour. Non-numeric apr, period, selectRate or investMoney still throws NumberFormatException as it did before, and an empty selectRate still skips the coupon rate. I'm making the same cleanup in the appointment and product detail screens so the three stay consistent. A test should pin the displayed "%.2f元" value with and without a coupon rate.